The ListComposable wrapper in app.ui.textfield, which replays a TextInput call, still refers to the Compose runtime and Kotlin function types by opaque names: n_2, o_2 and g3_2.a. Its own doc comment even says "o_2 composer". These should become the real Kotlin and Compose types, consistent with the sibling wrappers being converted, so readers can follow the code without guessing what each name means.

ListComposable implements n_2, casts its first invoke argument to o_2, and passes both stored flag words through g3_2.a before calling TextInputKt.TextInput. The sibling lambdas use the same pattern, an invoke(Object, Object) that casts to the composer and calls the flags helper, and they are being switched to Function2, Composer and ChangedFlags.update. So n_2 is clearly the two-argument function interface, o_2 is Composer, and g3_2.a is the changed-flags update. I want this file to match them.

The change is a rename only, and behaviour must not move. this.changed still gets bit 0 forced on before the update and changed2 still passes through unchanged. The incoming changed argument is still cast to Integer, has getClass called on it, and is then dropped. The TextInput argument order stays as it is, which matters because the comment warns that swapping minLines and maxLines would still compile. The imports change to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and ChangedFlags. The class comment and the inline comment that still mention o_2 and g3_2.a need rewording too. Other wrappers that use the old names in files I have not touched still need a look. A test should check that invoke forwards the composer unchanged and passes ChangedFlags.update(changed | 1) and ChangedFlags.update(changed2), and that it throws when the second argument is not an Integer.